The give branch of the grenade command stores the looked-up player in a one-letter variable, `t`, which is easy to misread next to `sender`. Rename it to something descriptive so the code reads clearly. How the command behaves must stay exactly the same.

In the `/grenade give <player> <amount>` branch, which runs when there are three arguments, the code resolves `args[1]` with `Bukkit.getPlayer`. It stores the result in `t`. If that is null, it tells the sender the player is not online. Otherwise it builds an EGG stack of the requested amount, names it from `Settings.grenade.name`, adds it to `t`'s inventory, and messages both `t` and the sender. Two players appear in this block, the sender and the recipient, and `t` is where the reader most easily loses track of which one is meant.

I'll rename `t` to `target` in its declaration, the null check, the `addItem` call, the recipient message and the `getName()` call. It's purely a local rename, so no other code has to change. I'm deliberately not touching anything else here: the message text, including the "recieved" spelling, and the unguarded `Integer.valueOf(args[2])` stay as they are. A test should confirm that an offline name still gets the same error, and that an online target still receives the named eggs and both messages unchanged.